The daily reminder screen no longer builds against the rest of the app. It still calls the old logging helper, a custom alert dialog builder, and the analytics helper as though its methods were static. Its calls to schedule and cancel the reminder worker also need to resolve cleanly. The screen should compile and behave exactly as before. Leaving with unsaved time or switch edits should still ask for confirmation, saving should still schedule or cancel the reminder, and the same analytics events should fire. That keeps the reminder feature usable while the shared utilities are brought into line.

The reminder activity does three things that depend on shared code. When the user backs out with a selected time that differs from the saved one, or a switch state that differs from `shouldRemind`, it opens a yes/no dialog through `dialogs.AlertDialogBuilder`. On create it logs the incoming action through `AppLogger.log`. On launch and on save it records analytics: clicked or configured, turned on or off. Saving also calls `DailyReminderWorker.scheduleDailyReminder` or `cancelDailyReminder`.

The cause is that the utilities moved underneath this screen. The logging helper in `com.ns.whasappstatus.utils` is now `Logger`, and the other screens and the worker are switching to it in the same pass. `AnalyticsEvents` is reached through a singleton field named `INSTANCE`; the Java worker moves from `AnalyticsEvents.instance` to `AnalyticsEvents.INSTANCE`. So from Kotlin I have to go through `AnalyticsEvents.INSTANCE` rather than call the methods on the class directly. It is probably a Java class with a static instance field, and that is why plain static-style calls don't resolve. The worker keeps its operations on a nested `Companion` class, so the activity's static-looking schedule and cancel calls only work if the worker offers matching static entry points that delegate to `Companion.scheduleReminder` and `Companion.cancelReminder`. That belongs in the worker, not here. I'll leave the activity's call sites as they are.

For the dialog, I'd rather not keep the in-project `dialogs.AlertDialogBuilder`, whose origin and behaviour are unclear. The project already pulls in Material components; this file imports the time picker, and another screen is adopting `MaterialAlertDialogBuilder`. That builder exposes the same `setTitle`, `setMessage` and `setPositiveButton` calls, so the swap is one import and one constructor. The title and message strings and the button handlers stay the same, and so does the condition that decides whether to ask at all: the case-insensitive time comparison plus the switch check.

A test should pin down the behaviour, not the wiring. Backing out with the time changed, or only the switch toggled, must show the confirmation dialog. Yes discards the edits and finishes; No keeps the screen open. Backing out with nothing changed must skip the dialog. Saving with the switch on must write both preferences, log turned-on and schedule the reminder. Saving with it off must log turned-off and cancel it. Opening the screen from the notification action should still log the click and go to the launcher. Beyond that, the module compiling with no leftover references to the old logger or dialog class is the main check.